In the child user management list, tapping an account's enable label first asks the server for that account's invite state. The loading dialog around this query has to be shown and closed by the screen that hosts the list. The calls currently made on the adapter's context do not reach that screen. The loading dialog should appear while the query runs and close on both success and failure, as before.

The `setupView` extension on `ChildUserManageAdapter` calls `showLoadingDialog("加载中")` and `stopDialog()` directly on `context`. Both calls wrap `ChildUserManageActHelper.getInviteState`, with `stopDialog` in the success callback and in the failure callback. The adapter's `context` is probably a plain `Context`. The loading-dialog methods live on `BaseActivity`, so as written these calls probably no longer resolve to the hosting screen. I plan to cast `context` to `BaseActivity` at all three call sites and leave the rest of the flow alone. That includes the optInt default of 0 that leads to the read-only dialog, and values other than 0, 1 and 2 only closing the loading dialog.

A hard cast assumes every screen that builds this adapter is a `BaseActivity`. I still need to check each place the adapter is created. If some host is not a `BaseActivity`, the click throws a ClassCastException. A safe cast would avoid the crash, but the spinner would then never show and failures would go unnoticed, so I prefer the direct cast once the hosts are confirmed. A test should pin down that the loading dialog is shown on click and closed in both callbacks, with the toast still shown on failure.